The cell record class `jk` has single-letter fields (b, c, d, e, f, g, h, i) and a copy method `a()`. Code that builds, compares or encodes cells is hard to read and easy to get wrong. Cells should carry readable, documented field names everywhere they are used, including the tests.

Today every consumer of `jk` has to remember a mapping. `isSameCell` compares b, c, d and f. `LocationEncoder` writes f and e as longs, b, c, d, g as ints and h, i as booleans into slots 0–7. `DataCollector` treats h as "registered" and i as "secondary SIM". The test helper sets b, d, f, g and h. Only the encoder's slot comment and scattered hints record what each letter means. I'm introducing a properly named record type with `copy()` instead of sprinkling comments. Every reference moves over to it: `CellCollector`, `CollectManager`, `WifiStorage`, `DataCollector`, the encoder and this test. The old class probably still has other users that need a look.

The mapping must be exact, because a swapped field would silently corrupt the encoded output or same-cell detection. The field types have to match the encoder calls: `cellId` and `time` are longs, the rest are ints or booleans. `copy()` has to copy all eight fields. The test's `cell()` helper keeps the same values (460, 4301, id, -80, registered), so existing assertions on encoded cell fields should pass unchanged and confirm the mapping.